The country DAO declares its query results with an unclearly named wrapper type, `g_2`, instead of the RxJava `Single`. That makes the DAO hard to read, and Room's RxJava support may not treat it as an async return type. The query methods should plainly return `Single` of their results, consistent with the other DAOs and the web datasource.

Today CountryDao imports `c9.g_2` and uses it as the wrapper on five queries: getIsoDownloadedCountries, getAvailableCountries, getAllCountries, getDownloadedEnabledCountries and getDownloadedCountries. What that type is remains unclear from the name. Room generates the DAO implementation based on the declared return type, so it probably needs to see `io.reactivex.Single` to produce deferred, subscribable queries. The readability problem alone also justifies the change. I will replace the import with `io.reactivex.Single` and change only the wrapper on those five signatures. The SQL, including the text comparison on `state = 'Downloaded'`, and the element types stay as they are. I prefer this over adding a typealias, because an alias would keep the unclear name in place for readers. The method documented as returning a plain List stays synchronous on purpose and is left alone.

The same swap has to happen across the other DAOs, such as BreweryDao, AccountRoleDao, UnitTypeDao and BeerTypeDao. The web datasource also needs it, with its `t_2` and `q_2.c_2` parameters becoming okhttp `RequestBody` and `MultipartBody.Part`. Callers that subscribe to these results still need a look to confirm they compile against `Single`. A test should build the Room database in memory, insert countries in mixed states with different enabled flags, and check that each `Single` emits exactly the matching rows. An empty table should give an empty list rather than an error.